The Awaitable auto-play hooks have different names from one game world to the next: prepareAwait, setUp, beforeAwait, prepareAsync, prepareAuto, setUpAutoPlay, and runAuto, runAsync, runAutoPlay, autoPlayAndWait. Every stage should implement the same pair of hooks. Then auto-play code reads the same everywhere and stays easy to maintain.

In this world, the stage steps that implement Awaitable are GemTouchStep, PaperTouchStep, RibbonTouchStep, and one earlier stage near the top. Each overrides prepareAwait with an empty body. Other worlds use different names for the same preparation hook. ReviewGame3 uses setUp, ReviewGame7 uses beforeAwait, ReviewGame11 uses prepareAsync and ReviewGame22 uses prepareAuto. The run hook varies in the same way. AutoPlayStage now settles on prepareAutoPlay and autoPlay, so this file should use those names too. I am renaming prepareAwait to prepareAutoPlay in all four places and keeping the bodies empty.

I am keeping this a pure rename so that behaviour does not change. Deleting the empty overrides is tempting, but I probably still need them if Awaitable declares the method as abstract. I still need to check whether these steps override a run method under an old name that should become autoPlay, and whether anything calls prepareAwait directly. The main check is that the project compiles. A smoke test should confirm that auto-play still drives each step to completion.